The audit job test covers a single tenant only. Nothing checks what happens when two tenants' unified audit entries carry the same timestamps. If entries from different tenants with identical times are merged, dropped or attributed to the wrong account, a tenant's mailbox login could go missing from its profile or never trigger its alert mail, and today's test would still pass. I want the test to run two tenants whose audit data is dated from the same instant. For each tenant it should check that the login is collected, appears exactly once under that tenant's profile, and that its alert is mailed.

The test currently builds one O365Tenant with the no-argument constructor, which dates its audit entries and traffic from System.currentTimeMillis() at construction. It adds the tenant and points the mail server at an SmtpSink. It then enables the audit, looks up the first EXCHANGE classification and adds a plain report profile plus an alert profile mailed to sec@example.com. Finally it calls runNow, waits up to 60000 ms for any mail, and checks that getAuditData returns exactly one row containing ann@ at the tenant's domain and MailboxLogin.

That test cannot say anything about two tenants whose entries share times. Even if I built two tenants, each takes its own current time, so their dates would differ and a collision keyed on time would never happen. The tenant fixture therefore needs a constructor that takes the base time. The no-argument one should delegate to it with the current time, so other callers keep their behaviour. In the test I take one `now` and build both tenants from it.

The setup for a tenant runs to about a dozen lines and has to happen twice, so I am moving it into a private static helper, auditWithAlert(account, tenant). It returns the schedule id and the profile name, the two values the later steps need. I prefer that to copying the block or wrapping the whole test body in a loop. The mail server setup is shared and belongs outside the loop. I want both audits enabled first and both runNow calls made before waiting on either, so the two collections run around the same time rather than one after the other, which is closer to the situation I want to exercise. Each profile name still comes from System.nanoTime(), so the names differ even though the tenants' data times match.

The wait has to change. It currently stops as soon as the sink holds any mail, and with two tenants the first tenant's alert would end the wait before the second arrives. I am changing it to wait, per tenant, until a mail carries that tenant's "Mailbox login " subject with its profile name, still bounded by 60000 ms. The mail assertion then requires that same mail to name that tenant's user as well as sec@example.com. The data check stays at exactly one row per profile and account. That matters here because a row from the other tenant, or a lost one, breaks the count.

Cleanup must handle partial setup. The accounts are assigned inside the loop, so if the first add or the first helper call throws, the second slot stays null. The delete statements are skipped for a null account. The order is reversed, as is usual for teardown. tenants[i].remove is still called with whatever the slot holds, and I need to check whether O365Tenant.remove tolerates a null account. service.stop() stays last in the finally block.

The test should pin down three things for each of two tenants sharing entry times: its alert mail carries its own profile name and user, getAuditData under its own profile returns one row containing its own user and MailboxLogin, and neither tenant's login is missing. Whatever change makes the job keep same-time entries apart per account has to satisfy this. The separation probably depends on the account being part of whatever identifies an entry.